The custom TextView reads its styled attributes (collapsed lines, expanded lines, html, link movement) by hard-coded numeric position, with a comment recording which number means which attribute. If anyone adds, removes or reorders an attribute in the TextView styleable declaration, the wrong values are read without any error. Attribute lookups should follow the declared attribute names so the view stays correct when the styleable changes.

Right now the TextView constructor calls a.getInteger(2, -1) for collapsed lines, a.getInteger(3, ...) for expanded lines, a.getBoolean(0, false) for html and a.getBoolean(1, false) for the default movement method. A comment lists what each index means. That only holds while the declaration keeps exactly that order. The indices come from how the resource build lays out the styleable, so a reorder or a new attribute would quietly shift them. Then, for example, a boolean could be read where an integer is expected, and nothing would catch it. The generated R.styleable.TextView_* constants follow the declaration automatically, so I use R.styleable.TextView_collapsedLines, TextView_expandedLines, TextView_html and TextView_linkMovement and drop the index comment.

I am not adding a local table of named constants, because that would just move the same fragile ordering somewhere else. Behaviour should not change. The defaults stay the same (-1 for collapsed, the existing expandedLines value, false for both booleans), and so does the rule that a count of zero or less leaves mExpandableData null. I still need to check that the attribute names in the declaration match these constant names. The movement-method attribute in particular was described as "default movement method" in the comment, so its declared name should be confirmed. The same cleanup fits the other custom views that read attributes by index, such as ImageView, LazyListView and FixedHorizontalLinearLayout. A good test inflates a layout that sets each attribute and checks the resulting max lines, the HTML parsing and the movement method.